The bus stop schedule screen shows the wrong destination titles when a stop has schedules in two directions. The second-direction block can also stay hidden, or keep its visibility from a recycled row. Each direction should show its own destination and schedule, and both blocks should always appear when data exists.

When grouping schedules by day type, the loop sets dayTypeLabel and assigns schedule.getText() to schedules1 or schedules2, depending on whether getPaquetType() is 1. It never stores the route destination, so destination1 and destination2 are probably left empty or stale. The view holder then formats mTvDirection2 with group.destination2 using the double-destination title string, so the title comes out without a real destination. I'll assign destination1 or destination2 from getRouteDestiny() in the same branch that picks the schedule text. That keeps each destination paired with its own schedules and avoids a separate lookup.

In the binding branch that fills the second direction, mLLDireciton2 (the name is misspelled, but I'll keep it) is never made visible. Because RecyclerView reuses holders, a row that hid it earlier stays hidden. I'll set it to VISIBLE there. I still need to check that the single-direction branch sets it to GONE. A test should bind a two-direction group after a one-direction group and check that both destinations and the second block are shown.